The ringtones fragment still uses explicit casts on findViewById results. Lint flags these as redundant, because findViewById is generic from API 26 onward. The casts add noise and warnings without changing behaviour. The goal is the same behaviour with clean, warning-free view lookups.

In RingtonesFragment, the ExpandableListView is assigned from v.findViewById(R.id.recyclerView) with an explicit cast. In the reset-focus path, moreImg is fetched and cast to ImageView only to call setVisibility. Lint flags these because findViewById is generic and infers its type from the target. For moreImg, setVisibility is declared on View, so no ImageView type is needed at all. Dropping the ExpandableListView cast leaves runtime behaviour the same: a wrong view type would still throw, just at the implicit cast. The other lookups nearby, like equalizer_view, already skip the cast, so this makes the file consistent.

The same cleanup runs across the splash, home and adapter classes, so the warnings clear project-wide. A test isn't meaningful here. The check is that the project compiles and the play/stop toggle still shows moreImg and resets the play icon.